The remote data sources no longer compile against the shared networking helpers. Connectivity is now exposed by the network handler as a function rather than a property, and the response-processing helpers and API parameter builders changed shape. Every data source, including the notification push-token calls, needs to follow the new API so the app builds and keeps its offline-first checks.

In this notification data source, each of the four push-token operations (registerPushToken, createFcmPushToken, updateFcmPushToken, deleteFcmPushToken) branches on networkHandler.isConnected as a property. When it is true, the call runs inside safeApiCall. The false branch is not in these hunks, but the other data sources return an IOException-based error when offline, and this one probably does the same. The handler now exposes connectivity as a function, so these property reads no longer resolve. The fix is to call isConnected() at each site and keep the when-on-true structure exactly as it is. That keeps the offline behaviour unchanged, and I don't take on any refactor while I'm here.

Sibling data sources need the same edit. Some also need updates to named arguments of safeApiCall, like errorMessage. Others need processResult/processPlain/processResponse turned into extension calls, or have changed ApiParams builders, so I'll check whether the calls in this file use any of those. A test should pin that each push-token method skips the request and returns an error when isConnected() reports false, and calls through when it reports true.